The Robolectric test suite needs to cover more of the app's main window: the links page, the privacy screen, the menus, the pages and back navigation. Today, the only way a test can reach the main window as a returning user, after the remote settings have been applied, is a sequence of steps written privately inside the post-flow tests. Tests also have no easy way to check which texts a screen actually shows. New tests for these flows should be short to write and should not repeat the startup waiting logic.

Right now the shared test base does Firebase's init and marks a returning user: it saves the "lang" preference and grants READ_EXTERNAL_STORAGE. Its other helpers build the next started activity and wait on a condition. Opening the main window properly takes more than that, and the extra steps live in PostFlowTest's openMainPage. That method clears static_values.json_url, builds and sets up NavFragmentActivity, waits until json_url is filled again, and then waits about a second more. It waits that second because each screen asks for the remote settings, and the last answer has to come in before anything else happens. MainWindowTest needs the same sequence, with "en" as the language instead of "ar".

I plan to move that sequence into the base as openMainWindow(lang) and have it return the activity. openMainPage then calls it and only sets its stub URL and finds the MainFragment afterwards. The one-second settle stays as it is. I could replace it with a real signal, but that would need hooks in the app code, and I don't want to change timing behaviour as part of this move. The order matters: json_url has to be cleared before the build, or the wait passes at once on a value left over from an earlier test.

For checking what a screen shows, I'll add visibleTexts(activity). It walks the decor view depth-first and collects non-empty TextView text in layout order. It uses isShown(), so a hidden parent prunes its whole subtree. Buttons are TextViews, so their labels will be included too. For the privacy screen, a test should confirm that both the title string and the body text appear in the visible texts.